When a lesson's audio download is started and the list is then scrolled, the row that was recycled to show a different lesson can be changed by the first download. Its progress indicator flips, and it may end up showing the "downloaded" icon for a lesson that was never downloaded. Each row should reflect only the download state of the lesson it currently displays.

In the audio adapter, a ListDownloadListener holds the ViewHolder it was created for. On onStart, onProgress, onError and onFinish it toggles item_audio_progress and item_audio_download directly on that holder. RecyclerView reuses holders, so after a scroll the same holder may be bound to another SmallCourseInfo. The listener still writes to it, and onFinish sets icon_audio_donw on a row for a lesson that isn't downloaded. The listener already carries a tag, so the smallest fix is to record the row's current lesson on the row itself. I'll set holder.itemView's tag to soundUrl during convert. Each callback then returns early unless its tag equals the itemView's tag. I could instead unregister listeners on rebind, but that needs bookkeeping across the task registry. A per-callback check is local, and the rebind already resets the row's visuals. It assumes the listener's tag and soundUrl identify the same lesson; that is worth confirming where listeners are registered. In onError the toast should still appear, since the failure is real even if the row has moved on, so the check goes after it.

The test should start a download of track 1 while the backend is held, then rebind that same holder to position 1 before anything downloads. Next it waits for the v21.wav task to reach Progress.FINISH and idles the main looper. Finally it asserts that the recycled row's icon is still icon_course_down.